In the tab navigator's switch logic, names mislead. The before and after values are called "root" though they are just current back-stack entry ids. The helper is called "stillSwitching" though it only checks whether the entry id changed. Rename them so the code reads as what it does, with no change in behaviour.

Right now switchTo captures navController.currentBackStackEntry?.id into rootBefore, calls selectTab, captures it again into rootAfter, and records rootAfter as switchTargetId only when AppTabs.stillSwitching returns true. But these ids are simply the current entry, not necessarily a tab root. And stillSwitching is just entryBefore != entryAfter, so its name implies some ongoing-transition state it doesn't track. The comment about reselecting under launchSingleTop is accurate; the names fight it. I'll rename the locals to entryIdBefore and entryIdAfter, and rename the companion function in AppTabs to entryChanged, which matches its KDoc. I'm not reshaping the logic, such as inlining the inequality, because keeping the helper keeps it testable.

Every caller of stillSwitching has to move to the new name. Other callers probably exist only in tests, but I should search to be sure. Nullable ids still compare the same way. Both null means no switch is recorded, and null to non-null counts as changed. Tests should pin down that entryChanged returns false for equal ids, including both null, and true otherwise. A switch that reselects the current tab should leave switchTargetId null.